The profile screen under Mine lets a user change their email, but nothing covers what happens when they type an address that another account already uses. It should be refused, and the stored email should stay as it was. A fresh, unused address should still save together with the new nickname. The profile test should cover both cases so that duplicate emails across accounts cannot slip through unnoticed.

Today `profileIsSavedAndHomepageListsMyCollections` logs in "mine" and changes only the nickname to "Ann". It commits, waits on `UserInfoSession` and checks the server's nick_name. The email field is never touched, so saving an address that already belongs to another user is untested. Probably the server or the save path needs to reject such an address. That part still needs a look outside the files that change alongside this test. Here I only pin the behaviour down.

I log in a second user, "taken", first and keep its email. Then I type that email into `edt_email` on the info screen and commit. I let the work finish with `TestSession.settle()`, because there is no client-side state change to wait for on a refusal. Then I assert that the server still returns me's original email from `api.getUserInfo`. Next I set a unique address built from `System.nanoTime()`, so reruns against the same backend don't collide, and commit again. The existing wait on the nickname stays. I add a check that the server now holds the new email. Checking against the server rather than the session makes sure a refusal cannot be hidden by local state. One edge case remains: the first rejected commit must not also save "Ann" in a way that makes the later wait meaningless. The nickname wait only confirms that some save landed, and the email assertion decides whether the second save happened.